TripDisruptionModel is used in MessageConversionVM as a raw type, with no type argument. The view model's field and the sendConversationMessage parameter need proper generic typing so the file compiles and callers can pass a model of any type argument.

MessageConversionVM keeps the model passed to sendConversationMessage in a lateinit field, mTripDisruptionModel. Both the field and the parameter are declared as bare TripDisruptionModel. TripDisruptionModel is probably generic, and Kotlin does not accept a generic class used without type arguments. The repository has the same problem with Pair2 in its pairNetwork and pairInterceptor arrays, so that gets fixed alongside. The view model never needs to know the type argument: it stores the model and reads it later inside the coroutine.

A star projection, TripDisruptionModel<*>, fits this. It accepts any instantiation from callers and doesn't commit the view model to a specific payload type. The other option is to make sendConversationMessage generic, but the field would still need one type, so that gains nothing here. One cost: anything read through the model's type parameter becomes nullable Any. The code that uses it, including the additionalInfo cast, still needs a look to confirm it compiles. The existing replacement race, where a second call before the coroutine runs overwrites the model, is unchanged. A compile check with callers passing differently typed models is the main thing to pin down.